Several methods across the app carry a stray "2" suffix that does not match what they are called elsewhere. The log lines inside them already say "openPlayStore()", "stopApp()", "setTriggerAlarm()" and so on, and comments refer to them inconsistently. In the battery receiver, the brightness and color updates go through the suffixed MainActivity methods. The wanted outcome is one consistent, unsuffixed name for each of these methods, used by every caller, so logs, comments and code agree and readers are not left guessing whether a "2" variant differs from some other version. Behaviour must stay exactly the same.

In this receiver, each battery-state branch tells MainActivity to update its screen. That happens when the level is under the limit, over maxLevel2 (default 85) while plugged, discharging inside the range, or plugged inside the range. It calls changeScreenBrightness2 with minBrightness, 100 or systemBrightness, and changeColors2 with 0 or 1 plus darkMode. Elsewhere MainActivity has openPlayStore2, showMasterPermissionDialog2, stopApp2 and changeColors2, and ForegroundService has setTriggerAlarm2. Their own log lines print the names without the suffix. The suffix adds nothing, and it makes grepping logs against code misleading.

I'm dropping the suffix rather than adding unsuffixed wrappers that forward to the old names. Wrappers would leave two names per method, which is the confusion I want gone. Because these are plain renames, every call site has to move in the same change, or the build breaks. In this receiver that means the under-limit, over-limit, discharging and plugged branches. I also need to update MainActivity's level-based color selection and the SHOULD_FINISH path in onResume, the comment there that mentions stopApp2, ClickListener's Play Store cases, ServiceTask's and ForegroundService's setTriggerAlarm2 calls, and AlarmReceiver's doc comment. While in showMasterPermissionDialog I can also drop the redundant builder_1 local and call on builder directly. The builder methods return the same builder, so that part probably changes nothing, though I'll confirm it. Arguments, resource ids, the preference keys and defaults, and the notification cancel using NOTIFICATION_ALARM_ID with 1234 as the fallback all stay as they are.

Nothing here should change runtime behaviour. The check is that the project compiles with no leftover suffixed references anywhere, including reflection or string lookups if any exist; those still need a search. A test that pins this down drives the receiver through each of the four branches and asserts the brightness value, the color index and the text id it sets.